The module still depends on the vendor's cn.com.brivotia.util.Base64, on the vendor's X.509 name and certificate-generator classes, and in one place on sun.misc.BASE64Encoder. The goal is for Base64 and X.509 certificate generation to work from standard or open libraries, so the code builds without that vendor package or JDK-internal APIs.

This file builds certificates with X509Name, X509Principal and X509V3CertificateGenerator from the vendor's cn.com.brivotia packages, and it gets Base64 from cn.com.brivotia.util. The Bouncy Castle equivalents have the same simple names, so I can switch the imports to org.bouncycastle.asn1.x509.X509Name, org.bouncycastle.jce.X509Principal and org.bouncycastle.x509.X509V3CertificateGenerator and leave the call sites alone. Base64 comes from a project-local cn.com.brivotia.IDCard.common.util.Base64, a thin wrapper over java.util.Base64. One caveat: the vendor InfosecProvider is still imported elsewhere, so not every vendor crypto dependency goes away.

Other files have to change as well. Every importer of the old Base64 moves to the new class. InfosecEnc drops BASE64Encoder. GenPasswd and SmsGateUtil replace fully qualified calls with Base64.encode and Base64.decode. The wrapper decodes with the MIME decoder so line breaks are skipped, and it turns an IllegalArgumentException into a FormatException. A test should check a round trip, decoding of line-wrapped input, and that malformed input raises an IOException. I still need to confirm that the Bouncy Castle generator accepts the same method calls this file makes.